The profile screen is meant to show "New profile created this session" when opening it makes a new player profile, but the line never appears, even for a brand-new player. Players and testers cannot tell that a fresh profile was just set up. The notice should show whenever this screen created the profile, and keep showing while the screen stays open, including after a window resize.

In init, once the profile backend is present, the screen calls ProfileDataService.ensureProfile(b.profiles(), username) and gets a ProfileView whose createdNow() reports whether that call made the profile. The render path checks view.createdNow() on its own view. That view probably comes from a later ensureProfile or lookup call, and by then init has already created the profile, so createdNow() is always false there. That is the cause: the flag is only true on the call that created the profile, and render never sees that call.

I will keep the result of init's call in a screen field and have render read the field instead of the view. Init can run again on resize and would then get false, so I will only ever set the field to true and never assign false. If the backend or profiles are null, init returns early and the field stays false, which is correct. A test should open the screen for an unknown username and expect the notice. It should resize and expect the notice to remain. It should also open the screen for an existing profile and expect no notice. I still need to check that nothing else relies on the view's flag in render.